DralaRaActivityTest's checks can fail depending on what ran before them. A loading dialog left open by an earlier test, or toast throttling still in effect, can break dialog lookups or swallow the toast a test asserts on. Each test should start from a clean state.

Right now the @Before in DralaRaActivityTest only fetches the shared TestServer and stores an admin token in MMKV. Some state carries over between Robolectric tests. The app's loading dialog can still be referenced from a window that no longer exists. ToastUtils keeps a lastShowTime, which probably throttles repeated toasts, so a toast fired within that window after an earlier test may never reach ShadowToast, and lastToast() then reads the wrong value or nothing.

The other screen tests already reset both in their @Before: StockInScreensTest.dropStaleLoading(), which calls CommonUtils.dismissLoading and ignores the IllegalStateException, and ToastUtils.lastShowTime = 0L. I'll reuse that helper instead of writing my own dismissal, so the handling of the exception stays in one place. A good check is running this class after another screen test and asserting that toasts and dialogs still appear as expected.